In ThankMoneyActivity, the field that holds the group id is named `Id`. The capital letter breaks Java field naming, and the name does not say what kind of id it is. The field is set in getGroupId and used by sendTipsMessage as the target group for the "感谢红包" message. It should be renamed to say clearly that it is the group id, with no change in behaviour. ThankMoneyTest reads this field by name through reflection, so it must keep working after the rename.

Right now ThankMoneyActivity has a private String `Id`. Its doc comment says it holds the group id received in getGroupId, that sendTipsMessage uses it as the target group, and that it stays null until getGroupId has run. getGroupId assigns it from data.getGruopId(), and the send path passes it to sendTipsMessage. The name is capitalised like a type and is vague, so I'm renaming it to `groupId`, which matches the doc comment. I'm leaving `getGruopId` alone. That misspelled getter belongs to the GroupId data class, and renaming it would spread the change into another type and its callers, which is separate work.

The catch is that ThankMoneyTest gets the field with ReflectionHelpers.getField(thanks, "Id"). It does this both in its waitUntil readiness checks and when it reads the group to look up the conversation history. The compiler won't catch a string-based field name, so the test would break at run time unless every one of those strings becomes "groupId". Both test methods wait on the field before acting, so I need to update each occurrence. The test already checks the important behaviour: the field becomes non-null after getGroupId, and the custom message with businessID "red" and "感谢红包" ends up in that group's history. I'll search the rest of the project for other reflective or string references to "Id" on this activity, but I expect none.